Many of the LiveData fields on the home screen's view model have names that do not match what they are used for. The field the fragment watches for share requests is named like a menu-visibility flag. The menu request is named like a billing state. The scroll-to-top request looks like a loading flag, and the close-app and dialog requests look like permission states. The info-panel fields are named after the wrong sections. Anyone reading the fragment, the dialog actions or the runnables is misled. Each field should be named for the request or state it actually carries, with behaviour left exactly as it is.

Right now HomeViewModel exposes a set of @JvmField MutableLiveData flags, and the names read like state. The consumers treat them as one-shot requests. HomeFragment observes isMenuVisible to handle share requests and isBillingPending to show the header popup menu, then resets it to false. It observes isSearchVisible to clear the search field and isFilterLoading to post a delayed scroll to the top. isOverlayEnabled closes the app, and isAccessibilityEnabled opens the code dialog. The filter query switch sets isFilterLoading to true, and EnableRunnable only ever sets isOverlayEnabled to true. The three dialog actions push false into isRefreshing from confirm(), which fits something like a watcher being active better than a refresh.

The cause is simply that the names drifted away from their meaning. I want each field named after what its observers do with it: isShareRequested, isMenuRequested, isClearSearchRequested, isScrollToTopRequested, isCloseAppRequested, isCodeDialogRequested, isUsageStatsDialogRequested and isOverlayDialogRequested, with isWatcherActive for the old refresh flag. The drawable and visibility fields for the info panels get the same treatment. They become startOnBootInfoVisibility and startOnBootInfoIcon, screenLockInfoVisibility and screenLockInfoIcon, viralityContentVisibility, and viralityCornerIcon for the card corner. I'll have to check which layout element each old field was bound to, so that the pairing follows the real sections and not the old names.

I'm renaming and leaving behaviour alone. I could wrap these in an event type or make them private with accessors. But @JvmField exists because Java callers such as the dialog actions, ScrollToLastItemRunnable and EnableRunnable read the fields directly. A structural change would also change how the resets behave. A pure rename keeps the risk low and fixes the readability problem.

The edge cases are about keeping everything else identical. The old isRefreshing and isStartOnBootEnabled were created with no initial value, and every other flag starts at false. Those initial values must not move, because the menu and scroll observers cast the emitted value to Boolean and would throw on null. Handled requests reset to false, and that emission matches no branch, so the reset lines must point at the renamed field too, or a request would never clear. ObserverHandler indices 0 to 3 stay attached to the same streams. ScrollToLastItemRunnable resets the same flag as the scroll-to-top observer, which is odd, but I'll keep it as is and only update its name and doc comment.

Other code has to follow. I need to update HomeFragment's observers and resets, the confirm() methods and comments in RequestPermissionToggleAction, RequestUsageStatsPermissionAction and ShowCodeDialogToggleAction, ScrollToLastItemRunnable, and EnableRunnable's doc comment. The data-binding layouts probably reference the info icons and visibilities by name. A missed reference there may only show up as a build failure in generated binding code, so I'll search the XML as well. Any other view-model consumers still need a look.

A test should pin down that nothing changed at runtime. Changing the filter or query sets the scroll-to-top request to true, and the fragment resets it to false after posting. A menu request is cleared after the popup shows. The dialog actions' confirm() writes false to the watcher flag. The info panels start out GONE with the open icons. If the project compiles and these observable values match what they were before, the rename is complete.